The ad result callback interface in app.callback is called AdListener2, a name that says nothing about its role and looks like a leftover numbered variant. AdsActivity uses it for the callback passed to showAdsWithCallback. It should get a descriptive name, so callers and subclasses can tell what it is for, with no change in behaviour.

AdsActivity keeps a nullable adsCallback field typed as AdListener2. It sets that field in showAdsWithCallback, which is open, so subclasses may override it. The interface declares only onAdLoaded and onAdClosed, neither of which takes arguments. The "2" suffix makes it unclear whether an AdListener without it exists, and nothing about the name ties it to ad results. I'm renaming it to AdsResultCallback, which matches the existing parameter name adsResultCallback in showAdsWithCallback. Keeping the methods unchanged means implementations only need their type reference updated.

In this file the work is the import, the field type and the parameter type. The comment about the callback staying set and onAdLoaded firing right away when no ad is shown still holds. Other implementers, callers and overrides of showAdsWithCallback elsewhere in the project still need a look, because any leftover reference to AdListener2 will fail to compile. A successful build is the main check. An existing test that covers the callback should still pass unchanged.